Composable bodies store the composer's current composition-local map in a local typed as ColorHolder. That name misrepresents what the value is and hides its real role. The variable should carry its true Compose type across every composable body, so the code reads correctly and type-checks against the Compose runtime.

In this row body, composer.p() hands back the composer's current composition-local map. It is fetched right after the compound key hash is folded into an int and before the row modifier is materialized. The value is declared as ColorHolder, a type whose name suggests it holds colours, which is misleading. It probably also fails to match the return type of composer.p(). The same ColorHolder declaration appears wherever a composable body sets up a node this way, both where the accessor is p() and where it is U().

The fix is to declare the local as androidx.compose.runtime.CompositionLocalMap and add that import. I am keeping the existing variable name colorHolderP, so nothing else in the method has to move. The alternative of renaming ColorHolder itself would leave a misleading project type in place. Every other composable body with the same pattern needs the same edit, and any file left importing ColorHolder needs a look. A compile of the whole project is the real check here; behaviour does not change.